The helper that finds a tab's list on the borrow-bill screen lives only inside BorrowBillTest. It waits until the pager has built the fragment for a given status. A new test of the feast-order flow needs the same lookup to open the newest bill from the "0" tab. We want one shared helper that any tab screen's test can use, so the logic is not copied.

BorrowBillTest has two private static helpers. One idles until the other returns a non-null ListView. The other walks `bills.getSupportFragmentManager().getFragments()` and returns the `R.id.listView` of the fragment whose "status" argument matches and whose view exists. Both take a `BorrowGoodsOrderListActivity`. The only thing they actually use from it is the support fragment manager. The feast-order test I'm writing has to reach the same list from the same screen. Copying the helpers would leave two versions that could drift apart.

FeastScreens already holds the shared screen helpers (`open`, `row`, `started`, `waitForRows`). I'll move the pair there. The public method `tab` will be statically imported, and `tabOrNull` stays private. I'll widen the parameter to `FragmentActivity` so any pager screen with status-tagged fragments can use it, not just this one. FeastScreens then needs imports for `Fragment` and `FragmentActivity`, and BorrowBillTest no longer needs its `Fragment` import. The behaviour should stay exactly the same. It still waits for the fragment's view, because the pager builds fragments lazily. It still assumes every fragment has arguments, and it still returns the first match. If some fragment ever lacked arguments, this would throw, which is worth checking later. BorrowBillTest's existing tab tests should pass unchanged, and that is what pins down that the move is faithful.